When a client closes its connection partway through sending the HTTP upgrade headers, constructing a WebSocket on that socket fails with a NullPointerException rather than an IOException. A truncated handshake is an ordinary network failure, so callers should be able to handle it like any other I/O error.

The WebSocket constructor reads the handshake headers in a loop with dataInputStream.readLine() and stops when it reads an empty line. When the peer closes before sending that blank line, readLine() returns null at end of stream. The next call, line.equals(""), then throws a NullPointerException. That is wrong for callers, who expect an IOException when the connection drops. I'll check for null right after reading and throw an IOException that says the connection closed before the end of the headers. I could instead swallow the null and treat it as the end of the headers, but then the handshake would go ahead with incomplete headers and the failure would only show up later.

The test opens a loopback ServerSocket and connects a client. The client writes a request line and one Upgrade header, with no terminating blank line, and then closes. The test then asserts that new WebSocket on the accepted socket throws IOException. That pins down the exception type as IOException or a subclass for the truncated-header case.